The SDK's floating window keeps its state between tests. Each test in the shared test base is meant to start as a fresh process on a new device, with no one logged in. A float window left over from an earlier test can leak into later ones and make their results depend on test order. Every test should start with no float window.

The base class SdkTestCase already sets up a clean "new process" before each test. It nulls the static LoginManager.loginManager and VqsManager.vqsManager, builds a fresh Robolectric Activity as the game, and gives it a unique ANDROID_ID. The floating window class ACTFloat probably keeps a static singleton in actFloat. If so, that instance survives across tests, still bound to an earlier test's Activity and state, so later tests can see a float that should not exist yet.

The simplest fix follows the existing pattern: null ACTFloat.actFloat next to the other singletons, before the Activity is built. That needs an import of com.dalreno.sdk.floatwindow.ACTFloat. The field must be reachable from the test package, which still needs a check on ACTFloat. I also need to see whether ACTFloat holds other static state that should be cleared too. A test should pin down that a fresh test case starts with no float instance even when an earlier test created one.